When handling the response for the "more" screen fails, either while reading the response's opdata or inside MoreActivity's result handling, the exception is silently discarded. Nothing gets reported, so such failures are invisible and hard to diagnose. Failures should be logged with their stack trace.

MoreHttpCallback.onCallBack pulls the opdata map out of the HttpRespEntity and passes it to activity.handleResult. The whole body sits in a try block whose catch for Exception is empty apart from an ignore comment. A null entity, a bad map, or any bug in handleResult therefore vanishes without a trace, and the screen just fails to update. I want to keep the existing behaviour of not letting the exception escape the callback, because it probably runs on a path where an uncaught exception would crash the app. So instead of rethrowing or narrowing the catch, I will log at error level through android.util.Log with a fixed tag and message, passing the exception so the stack trace is kept.

That means importing android.util.Log and updating the comment, which currently says exceptions are swallowed, so that it says they are logged. No other code needs to change. A test should make handleResult throw and then check that onCallBack still returns normally and that an error entry with the throwable is logged under the MoreHttpCallback tag.